The generated-style binding classes, including the categories screen binding, call the data binding runtime through unclear short names such as `e_2`, `m0`, `h0`, `k0`, `n0`, `i0` and `e0`. They also do not implement everything `ViewDataBinding` requires. As a result they do not build against the real `androidx.databinding` library, and they are hard to read or maintain.

I want these bindings to use the library's standard API so they compile and behave like normal data binding classes. Each binding should still produce exactly the same background, with the same color and radius, as it does today.

Right now the categories binding builds its view array with `e_2.m0(view, 10, null, viewIds)`, so it has ten slots, and the views at indexes 3 to 9 are looked up through `viewIds`. The constructor clears the tags and calls `k0`. That method sets `dirtyFlags` to 2 and then calls `n0`. `i0` reports whether any flag is pending. `e0` swaps the flags out under the lock and, only when bit 0x2 is set, calls `BindingAdapters.applyBackground` on `resultsRecycler` with the `lighter_border` color from `e_2.h0` and zeros for the remaining numeric arguments. None of these names mean anything on `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, so it cannot compile against the actual base class.

The fix is to map each method onto the library name it clearly corresponds to, judging by its behaviour:
- `k0` becomes `invalidateAll`
- `n0` becomes `requestRebind`
- `i0` becomes `hasPendingBindings`
- `e0` becomes `executeBindings`
- `m0` becomes the static `mapBindings`
- `h0` becomes `getColorFromResource`

I could keep a thin adapter named `e_2` that forwards to the library. That would only preserve the unclear names, so I'd rather call the library directly.

Two of these calls take their arguments in a different order, and I have to get them right. `mapBindings` takes a leading binding component, for which I pass null, before the view. `getColorFromResource` takes the view first and the color resource second. The adapter call becomes `BindingAdapters.setBackground`, so that adapter's declaration has to carry the same name and parameter list; that probably changes alongside. The missing abstract methods get minimal overrides that return false, since this binding observes no fields. However, the comment suggests bit 0x1 is set when `languageWords` changes, so I still need to check where that variable is actually set, possibly in `SearchListBinding`, before assuming `setVariable` has nothing to accept.

The same rewrite applies to the sibling bindings: icon text, offer header and settings languages. Each keeps its own slot count (3, 4 and 4), its single 0x1 flag, and its radius argument of 120, 8 and 16 respectively. A test should construct each binding on an inflated layout and check three things:
- `hasPendingBindings` is true right after construction.
- After the pending bindings run, it turns false.
- The target view receives the expected color and radius.

For the categories binding specifically, the test should confirm that a pass triggered only by bit 0x1 leaves the background untouched.